In the background task class, the download branch gives its CashbackMode variable the name `mode`. The class also has an int field `mode` that selects which kind of job runs. The constructor parameter has the same name too, so a reader sees `this.mode = 3` right next to `this.payload = mode` and has to stop and work out which `mode` is meant. Please give the download description a name that says what it is, everywhere it is used, including the comments. This is a readability change only: the download, verification and reuse behaviour must not change.

Right now the fourth constructor takes a `CashbackMode mode`. It stores it in `payload` and sets the int field `mode` to 3. In the `default` branch of `run`, the code casts `payload` back into a local also called `mode`, and that local hides the int field for the rest of the branch. The rest of the branch uses the local's `sha256`, `size` and `url`. It checks whether an existing `dest` file can be reused, builds the request URL from the `boxit.updates` property, caps `maxExpected` at 60 MiB, and checks the streamed digest before renaming `partial` to `dest`. Nothing is wrong with how it runs. The problem is that one name means two things with different types in the same class.

I'm renaming both the constructor parameter and the local to `update`, since the object describes an update to fetch: a relative URL, an expected hash and a size. Renaming the int field would also remove the clash. But that field is probably read by the switch and by the other constructors, so it would touch far more of the file than this branch does. Keeping the change to the parameter and the local leaves the field and every other case alone. The comment about the size cap refers to `mode.size`, so it needs to change too, or it would point to a name that no longer exists.

The main risk is missing a use. If I miss a `mode.` reference inside the default branch, it will resolve to the int field. A member access like `mode.sha256` on an int won't compile, so the compiler catches that mistake. A bare `mode` would compile silently against the field, so I still need to read the whole branch, including the parts between the read loop and the rename, and confirm no bare `mode` is left there. The other constructors and cases should keep using the field exactly as they do now.

Since the behaviour should not change, tests should pin down the current behaviour rather than anything new. One test should cover the reuse path: an existing file whose hash and size match posts code 0 through the handler and does not connect. Another should cover a fresh download that matches the expected hash and ends up at `dest`. A third should cover a hash mismatch, which throws the `sha` SecurityException. A case where the server sends no length, so the cap falls back to `update.size`, would also confirm that this fallback still reads the right value.